In the older photo flow, the filter screen works on the photo as picked rather than on the square crop, so a non-square photo reaches the share screen unsquared. The filter should work on the crop just made, and it should be shown once, not again on restart.

Right now, where the upload loader is restarted, the activity copies the picked photo's path from the "file" extra into the intent as "video_file" and shows MediaUploadFragment at once. That fragment reads "video_file", so it filters the original, uncropped image. The crop only exists once the upload result arrives in onUploadResult, where r.getFile() is probably the cropped file and r.getUploadedFileId() goes to galleryFragment. So I move setting "video_file" and showing the fragment into onUploadResult, using r.getFile().getPath().

Loaders deliver their last result again when the activity restarts. A plain move would then stack a second MediaUploadFragment for the same crop. So I compare the result's path with the current "video_file" extra and only set it and show the fragment when they differ. A new crop still updates the extra and shows the fragment. The test should pick a non-square photo, 96 by 64, and check that the image handed to the share screen comes out with equal width and height.